The screen-ad pacing settings (how often a full-screen ad appears and after how many screens it starts) are moving into a dedicated ad settings object with clearer, ad-specific names. The navigation screens must keep showing these ads exactly as they do today.

Right now the navigation activity reads `screenOffset` and `screenInterval` from the settings object it gets. It shows the screen banner only when `adScreenCounter` is strictly greater than the offset and the counter is divisible by the interval. An interval of 0 falls back to 10 to avoid a modulo by zero. The counter read here is the value before this press is counted, and it is incremented and saved whether or not a banner appears. The settings now live in a new ad-specific holder whose fields are `adScreenOffset` and `adScreenInterval`. The old names will probably no longer exist on the object this block reads, so this code has to follow the rename.

I am only renaming the references, including the one in the debug log. The comparison, the zero fallback and the counter handling stay exactly as they are. I could keep the old names as aliases, but that would leave two names for one value. The code that supplies the settings object here, and any other reader of the old field names, probably need updating too, and I still need to check them. A test should confirm that with offset 2 and interval 3 the banner shows at stored counts 3, 6 and 9. It should also confirm that an interval of 0 behaves like 10, and that counts at or below the offset never show a banner.